Links shared from marketplace posts break when the post title contains characters that have special meaning in a URL, such as "?", "#", "/" or "&". The title goes into the link path unchanged. The link then gets cut off or points to the wrong page. Shared marketplace links should always carry the full title intact and open the right post. Spaces should still show up as hyphens, as they do today.

In the feed click handler, both the direct-share path for the user's own posts and the layShare path build shareUrl the same way. Each joins the marketplace base path, marketPlaceId, a slash, and marketPlaceData?.title as raw text. Later, in the direct-share callback, shareUrl.replace(" ", "-") turns spaces into hyphens, and the comment there admits that other characters are left alone. So a title containing "/" adds a path segment. A "?" or "#" starts a query or fragment. Non-ASCII text and "%" also go through unescaped. The receiving side probably can't recover the title from that.

I want to percent-encode the title when the URL is built, with Uri.encode(title, " "). Passing space as an allowed character matters. Otherwise spaces would become %20, and the later replace(" ", "-") would never find any, which would change how the slug looks. Encoding the whole URL afterwards is not an option, because it would also escape the scheme and the separators. I apply the encoding in both places that build shareUrl so the two share paths agree. I also update the comment near the replace so it reflects that reserved characters are already encoded. A null title probably encodes to null and comes out as "null" in the link, the same as today's concatenation. It is worth a quick check.

A test should check a few things. A title with "?", "#", "/" and "&" must produce a single encoded path segment. Spaces must still turn into hyphens on the direct-share path. A plain alphanumeric title must give the same URL as before.